When an image has no id, the mapper still builds both display URLs from the resizer base with width 800 and 240 appended, so they don't point at a usable picture. In that case both URLs should fall back to the image's own source URL.

Right now the mapper always returns baseUrl with "&width=800" and "&width=240" for the two URL fields. It already treats a null getId() specially, using an empty string for the id. But the resizer URLs are still built as if an id exists, and without an id that base can't point at a real resized image. How baseUrl is built earlier in the method is worth a look; it probably depends on the id. The fix is to pick getUrl() for both URL fields when getId() is null, mirroring the null check already used for the id. This keeps the construction in one place rather than branching into a second Image return.

Edge cases: if getUrl() is also null, the fields become null. The id field never does that, since it defaults to "", so I should check whether consumers of Image can accept a null URL. Caption, credit and dimensions stay as they are, with missing width and height still mapped to 0. Tests should cover both cases. With no id, both URLs must equal the source URL. With an id, the URLs must still end in the 800 and 240 width suffixes.